The view binding for the thread list item, ViewHolderThread, looks up every view by a bare integer such as 2131296592 and not by its resource name. Those integers are assigned again whenever resources are added or removed. Once they shift, binding fails at runtime or quietly wires a field to the wrong view, and nothing in the code says which layout id was meant. The binding should refer to the layout's named view ids, so it stays correct when resources change and a reader can see which view each field is tied to.

Today the ViewHolderThread_ViewBinding constructor resolves ten fields against the source view, all by literal integers: title, timeAgo, secondaryText, leftIcon, accessibility_message_status, accessibilityMessageSender, twoItemsContainer, profileImageBack, profileImageFront and attachmentIcon. The title lookup uses findRequiredViewAsType. Each of the other nine calls findRequiredView and then castView, and passes the same number into both calls. The numbers are ordinary generated resource ids. Nothing ties them to the current R class, so any change to the resource set can make them stale without warning. A stale id would either throw the "required view" failure or, worse, find some unrelated view.

The cause is that the ids are hardcoded and never taken from R. The fix is to import seltavan.app.R and replace every literal with its symbolic id: R.id.item_title, R.id.timeago, R.id.item_secondary_text, R.id.item_left_icon, R.id.accessibility_message_status, R.id.accessibility_message_sender, R.id.two_items_content, R.id.two_items_content_drawback, R.id.two_items_content_drawfront and R.id.attachment_icon. I am mapping each literal to the name that the thread item layout currently assigns to that value. The layout should be checked for each one, because it is easy to pair a name with the wrong number. A few mappings are not obvious from the field names: twoItemsContainer maps to two_items_content, and profileImageBack and profileImageFront map to the drawback and drawfront ids.

I am keeping the existing call shapes. title stays on findRequiredViewAsType and the rest stay on findRequiredView plus castView. I could fold everything into the combined helper, but that would mix a behavioural cleanup into what should be a pure renaming. Both forms give the same result, so there is nothing to gain from changing them here. The description strings stay untouched as well, including the snake_case 'accessibility_message_status'. The existing comment already explains that the field keeps that name and the quoted text only appears in failure messages. In the find-then-cast calls, the id is written twice on each line. Both occurrences must get the same constant, or a view would be paired with the wrong id in the error path.

Sibling binding classes share several of these ids, and they need the same treatment. ViewHolderStream_ViewBinding uses the same values for item_left_icon, item_title and item_secondary_text. ViewHolderPersonalMessage_ViewBinding and ViewHolderThreadMessage_ViewBinding use their own literals. Each of them also needs the R import and symbolic ids. If they are converted consistently, a literal that maps to different names in different files would show up as an inconsistency, and I should look into it.

One edge case is that R.id values are constants in an app module, so they compile into the same kind of expression as before. If this code ever moves into a library module, the ids would stop being compile-time constants. They are only used as method arguments here, so that would not matter. Another is that every referenced name must actually exist among the app's resources, or compilation fails. That is a useful check, since a missing name is caught at build time and not at runtime.

A test should inflate the thread item layout and build ViewHolderThread_ViewBinding against it. It should assert that every one of the ten fields is non-null and of the declared type, including ImageViewCircle for leftIcon and the two profile images, and RelativeLayout for twoItemsContainer. It should also confirm that each field's getId() equals the intended R.id constant, which pins the name-to-field mapping. Running the same check for the sibling view holders would catch any id swapped across files.